The coroutine helper classes in app.viewmodel.coroutines are inconsistent. Most expose a suspend `run()`, and a few expose `invoke()`. None of them can be handed straight to code that expects a suspend block taking a `CoroutineScope`. MembershipUnsubscribeCoroutine should be usable as such a block, like the other helpers, so callers can launch it directly without wrapping it.

Right now MembershipUnsubscribeCoroutine is a plain class with a suspend `run()`. It calls `viewModel.membershipUseCase.api.unsubscribeMembership(tierId, planId)` and passes the response to `launchAndUpdateUI2In` with `result`. Launching it means wrapping it in a lambda that calls `run()`. The sibling helpers have the same problem, and UnbindSocialNetworkJob even names its method `invoke()`. I'm moving all of them to one shape: each class implements the function type `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. An instance can then go straight to a launch-style call. I'm keeping the class rather than replacing it with a bare lambda because it carries its constructor state and its doc comment.

The body stays the same. The scope parameter is unused, and that's fine. Any call sites that call `run()` on this class still need updating, probably to pass the instance directly. A test should confirm that invoking the instance with a scope calls `unsubscribeMembership` with the given tierId and planId and forwards the response to `result`.